In the scripted app runner, a "wait" step only advances the simulated device clock; no real time passes. Work on other threads, such as the site's answers or a download, never progresses during the wait. A scripted "wait N" should let that much real time pass, so background results appear afterward.

Right now `act` handles "wait" by parsing the seconds, converting to milliseconds, and calling `Device.waitFor` once with the whole amount. That moves the device's own clock forward in one jump, but the real threads doing network answers or a download get no wall-clock time. Their callbacks then never land before the next step. I want "wait" to mean real time as well. I'll loop in 50 ms slices, calling `Thread.sleep(50)` followed by `Device.waitFor(50)` each time. That way background work gets real time, and whatever it posts back to the device is also run as the clock advances. A single long sleep followed by one `waitFor` would only deliver results at the very end.

`Thread.sleep` throws `InterruptedException`, so `act` has to declare it. Its callers probably need a look to make sure they propagate or handle it. The loop runs while `left > 0`, so a wait of zero or less does nothing. A value that isn't a multiple of 50 gets rounded up to the next slice. A test should confirm that after "wait", a download's finished state appears in the tree.